The channel callbacks that parse article lists from server replies use opaque local names like `i` and `str3` for the response status and the serialized result array. This makes the load-more, refresh, update and fragment load paths hard to read and review. Give these locals meaningful names without changing behaviour.

In ChannelV26LoadMoreCallback the reply string is parsed into a JSONObject. The "status" int goes into `i` and is passed to DialogUtils.handleHttpStatus. If that returns true, the "result" array is serialized back into `str3`, and that string is handed to GsonHelper.fromJsonList with the callback's type token. Nothing is wrong with the logic. The names just hide what each value is, and the same pattern appears in ChannelUpdateCallback, ChannelRefreshCallback and ChannelFragmentLoadCallback.

I rename `i` to `status` and `str3` to `resultJson` in all four callbacks so they stay consistent. I leave `str`, `str2`, `localJSONObject` and `localList` alone for now to keep the change small. These are locals only, so no callers are affected. I check that no `status` or `resultJson` already exists in those scopes. A compile plus the existing load-more and refresh paths behaving as before is the real check, since behaviour is unchanged.